When I switch cities quickly on the weather screen, the readings for the city I just left can still land on the screen. This happens with both the current conditions and the forecast, and the stale data sometimes overwrites the new city's. A late failure for the old city can also start retries or show an error that has nothing to do with the city now picked. Separately, the loading spinner disappears after a failed forecast answer even though another try is still going on. Only answers for the city currently selected should change the screen, and the spinner should stay up until the forecast actually arrives.

Both loadCurrentWeather and loadForecast start requests using selectedCity.openWeatherMapId. The callbacks never check whether the city has changed since the request went out. That means a slow response for an earlier city can fill tempText and iconView after the user has moved on. An onFailure for the old city can also cut into currentRetries or forecastRetries, call loadCurrentWeather or loadForecast again, and those calls read selectedCity, which now holds the new city, so retries go out twice for the same city. I'll keep the city in a final local when each request starts. At the top of both onResponse and onFailure, if that city is not the same reference as selectedCity, the callback returns. A reference comparison should be enough, assuming the selection assigns a new CityModel instance. That is probably true, but I still need to look at how selectedCity gets set. I'm not cancelling the Call objects because they aren't kept anywhere, and a guard in the callback also covers retries that are already running.

The forecast's onResponse calls hideProgress on every response. For a non-200 response it sends things to onFailure, and that may start a retry, so the spinner goes away while work is still in progress. I'll move hideProgress inside the 200 branch, after the try/catch, so a parse error still hides it. A non-200 result then leaves the spinner to whatever onFailure does once retries are used up. I should check that onFailure's last path does hide the progress. If it doesn't, the spinner could stay on screen.

Tests should switch the city before a stubbed response comes back and check that nothing renders and no retry starts. They should also check that a non-200 forecast keeps the progress visible while a retry is pending.